When the server answers with something other than JSON, such as an HTML error page from a bad gateway, the list screen's response handler throws while parsing it. The loading state is never cleared and the app can crash. A non-JSON answer should be treated like a failed request.

In ItemFragment's callback, onResponse calls gson.fromJson(response, NewTabListInfo.class) directly. When the body is an HTML error page, Gson throws JsonSyntaxException. Nothing catches it, so the exception escapes the handler. Because onResponse never reaches its normal path, the usual error handling is skipped. Whatever onError does to clean up the request, probably closing a dialog or finishing the pull-to-refresh, never happens.

I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure I'll call this callback's own onError with a null call and the exception, then return before tabNews is touched, so loadType == 1 can't clear the list on bad data. Reusing onError keeps a single failure path rather than copying its cleanup here. onError needs a look to confirm it accepts a null first argument. TransmitFragment, HomeFragment and ApprenticeFragment parse responses the same way and need the same guard. A test should feed an HTML body into onResponse and check that the loading indicator is closed and the existing content is kept.